In the flow layout (FloatLayout), a new row is placed below the previous row only by the height of the child that wraps, not by the tallest child in the row above. When children in a row have mixed heights, the next row overlaps the taller ones, and the layout can measure too short. Rows should start below the tallest child of the row above, and the measured height should reach the bottom of the lowest child.

Right now, when a child wraps in onMeasure, `top` grows by `getChildAt(j).getMeasuredHeight()`, which is the wrapping child's own height. `bottom` is then set to that child's bottom. So the next row's offset depends on the new child, not on the row it sits under. `setMeasuredDimension` also uses the last child's bottom, which can be shorter than an earlier, taller child. I'll make `bottom` a running maximum with `Math.max`. On wrap I'll set `top = bottom`, so the new row begins under the lowest child so far. Each position's own bottom stays `top` plus that child's height, and the final height becomes the true lowest bottom. I use the running max rather than tracking a per-row tallest, because the running max also covers rows taller than earlier ones. An empty layout still measures 0.

FloatGroup has the same flaw and needs the same fix, with its vertical padding added after `bottom`. A test should put three 100 px children with heights 40, 80 and 40 in a 250 px width. It checks, for both widgets, that the third child's top is at or below the second child's bottom.